The shared BindingAdapters helpers have vague, overlapping names. The scheduler helper used for Completable push-token registration in LoginManager, for example, reads like a generic applySchedulers. Callers should use clear, type-specific helper names so reading and choosing the right overload is less error-prone.

After login, LoginManager builds a Completable, registration, by flat-mapping the current token through RegisterTokenMapper with tokenSender. It puts that through BindingAdapters.applySchedulers with null, null, 3, then subscribes with PushRegisteredNotifier and PushRegistrationErrorHandler. It keeps the subscription on tokenSender so that the next login can dispose it. The helper name does not say it is the Completable variant. The same helper class is being tidied elsewhere: the Option helpers getValueOrNull and orNull become value, toOption becomes toOptional, and the error transformers get message-based names. So this call site has to move to the Completable-specific name, applyCompletableSchedulers.

I keep the arguments and subscriber objects as they are. The intent is a rename with no change in behaviour. I prefer this to keeping an ambiguous overload, because one name per reactive type makes misuse obvious. Other callers of the old name probably need the same update, and that still needs a look. A test should check that registration still runs on the expected schedulers, and that the stored subscription is still disposable on the next login.